The relation-loader callback still imports Unit, Function1 and ArrayMap2 from unclear package aliases (core, functions, collection) instead of the real Kotlin and AndroidX types. It should use the standard library types, so it compiles and links against the same types its callers pass in.

Right now RelationLoaderCallback implements a Function1 imported from "functions" and casts its argument to an ArrayMap2 from "collection". It then switches on an operation code to call the matching ProductSnapshotLoader method, for example loadTordeTorProducts for 0. Sibling callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.collection.ArrayMap, and RelationUtil presumably hands back the AndroidX ArrayMap. So if this cast stays on ArrayMap2, every chunk probably fails with a ClassCastException, or the loader signatures will not match.

I will only swap the imports and change the cast to ArrayMap, keeping the local name arrayMap2 and the switch unchanged. Writing a separate adapter between the types would be more work than just using the real types. ProductSnapshotLoader's methods probably need to accept androidx ArrayMap too, and that needs a look. A test should pass an ArrayMap for each operation value, check that the expected loader method receives it, and check that the returned value is the Unit instance.